Receiving device files into the shared scratch folder under the root directory breaks when two receive tasks run at once. Both use the same folder, and whichever finishes first deletes it in cleanup while the other is still writing or moving files. Each run needs its own isolated scratch space, which is still removed afterwards, whether the run succeeds or fails.

Right now the task builds its temp folder as rootDir plus a fixed "~temp" name. It creates the folder if it does not exist and retrieves data into it. It deletes the folder after the move and again in the finally block. Because the name is fixed, concurrent tasks share the folder. One task's cleanup can wipe out files another task is still collecting, or its move can pick up the other task's files. The comment even says the folder is shared by name. The simplest fix is to add a random UUID subfolder under "~temp". I compute the path once, before the try, so the finally block deletes exactly the folder this run created and never the shared parent.

The existence check and the creation call probably need to create the parent "~temp" as well. I still need to confirm whether they use mkdirs rather than mkdir. The "~temp" parent itself stays behind, which is harmless. The comment should describe the folder as unique to this task. A test should run two receives at once and check that neither loses files. It should also check that the per-run folder is gone after both success and failure.